In the start screen's presenter, the names in the score-update path don't say what the values are. The round-robin index over the floating score labels is called `currentText` and reads like a piece of text. The parameters of `updateScore` are named `newScore` and `coinsFactor`, but they are the points just earned and a level-progress value that triggers the coin bonus at 1 or more. Please rename them so the method reads clearly. Behaviour must stay exactly the same.

Today `updateScore` returns early when the viewer has no children. If the first argument is non-zero, it takes a `ScoreLabel` from `viewer.numbersText` at index `currentText`. It clears that label's running actions, places it at 54% of screen height and sets its text to "+" plus the value. It then runs the fade-and-rise sequence, sets `scaleScore`, and advances the index, wrapping back to 0 when it reaches 5. Separately, if the second argument is at least 1, it calls `setResultCoins`. The logic is fine. The names mislead. `currentText` is an int index, not text. `newScore` is the increment shown as "+N", not a new total. `coinsFactor` is compared against 1 as a completion threshold, so it acts as progress rather than a multiplier.

I'll rename the field to `labelIndex` and the parameters to `points` and `progress`. I'll also update the comment about the coin bonus so it refers to progress. This is a pure rename: the zero-points skip, the wrap at 5, the `>= 1f` comparison and the animation values all stay as they are. The field's doc comment already describes a round-robin index cycling 0 to 4, which fits the new name better.

Renaming parameters of an overriding method doesn't affect callers or the interface signature. The declaring interface or superclass may still use the old names, though, and it probably deserves the same rename for consistency. That still needs a look. No test should change behaviour. A test of the score path could check this: zero points adds no label but still awards coins at progress 1, and the sixth non-zero call reuses the first label.